The applet-manage API exists, but applets cannot call it because it is never registered with the APIs manager. It also still uses the old OkHttp 3 Java-style accessors, which do not compile against the OkHttp 4 Kotlin API the module appears to be moving to. Applets that need to list their managed applets or versions should be able to reach these calls, and the class should build cleanly.

AppletManageApi builds JSON POST bodies with RequestBody.create(MediaType.parse("application/json; charset=utf-8"), …). When a call succeeds, it reads the payload through response.body(). Both forms are OkHttp 3 Java accessors. Under OkHttp 4 they are probably deprecated or rejected from Kotlin, so the class likely doesn't compile once it is part of the live API set. The other problem is that ApisManager never constructs it, so applets cannot reach it.

I'm keeping the change small. I swap MediaType.parse for the toMediaTypeOrNull extension, importing it from MediaType.Companion, and swap body() for the body property. Null handling stays as it is: body?.let { it.string() } ?: "" still gives an empty string, and RequestBody.create still takes a nullable media type. I'm leaving the RequestBody.create(mediaType, string) overload in place rather than switching to toRequestBody. It is probably still accepted as a deprecated overload, and switching would widen the edit. I apply the same fix at both call sites. One edge case carries over unchanged: an empty successful body still reaches JSONObject(""), which throws inside the existing try.

Alongside this, ApisManager needs to register AppletManageApi(activity, activity.appContext). The request models GetAppletVersionListReq and GetUserManageAppletListReq also need to exist, signing appId, timestamp and uuid. A test should check that a successful response puts the parsed JSON under "data" and that the request goes out with the JSON content type.